On the Discover screen, the loyalty card shelf's tab indicators can go wrong when the page data is bound more than once, for example after a refresh. Each bind hooks a new tab setup onto the same pager while the old one stays attached. The tabs should reflect only the current adapter, with no leftover listeners from earlier binds. The same problem exists in the virtual card rewards carousel.

Right now, each time the login page data is bound, DiscoverFragment builds a new LoyaltyMultiBalanceAdapter, sets it on the loyaltyCardShelf viewPager, and creates and attaches a fresh TabLayoutMediator without keeping any reference to it. Earlier mediators are never detached, so their page-change callbacks and adapter observers stay registered on the same TabLayout and ViewPager2. They pile up with every rebind and probably also hold on to adapters we have already replaced. An attached mediator can only be detached by whoever holds it, so the fix has to keep the reference.

I'll store the mediator in a nullable field, call detach on it if one exists before building the next, then attach the new one. A nullable field is simpler than lateinit because the first bind has nothing to detach. VirtualCardEsFragment repeats this pattern for its rewards carousel and needs the same fix. A test should bind twice and check that the TabLayout holds one tab per item after the second bind, with tab selection still following page swipes.